When the game asks the player to confirm the agreement, the dialog shows only a back button instead of Agree and Disagree; it should show both so the choice can be made and reported. The agreement flows also need test coverage. Those tests need to pick a region the same way the start-and-zone tests already do, but that helper is currently private to that one test class.

In StartAndZoneTest, pickRegion is private. It finds the "landenexRegionSelectorDialog" through dialogOf, clicks a row in lv_regions and presses btn_confirm. It uses the agreement module's R, while the init-toast assertion reaches lib's R through a fully qualified name. The new agreement tests will probably need to select a zone the same way. Copying the helper into a second class would let the two copies drift, so I'm moving it into SdkTestBase as a protected static and letting both classes inherit it. I'll fix the agreement activity alongside: it passes needConfirm straight in as canBack, and that is backwards. It should pass the opposite.

Once the helper is gone from this file, nothing here uses agreement's R any more. So I'll import lib's R instead, shorten the toast assertion to R.string.landenex_need_init_correct, and drop the Dialog and ListView imports. I still need to check that whichever R SdkTestBase resolves carries lv_regions and btn_confirm. The existing zone tests should pass unchanged through the inherited helper. The agreement tests should pin Agree and Disagree appearing under confirmAgreement, and each button storing and reporting its result.